Several subway line markers show the wrong graphics. Daejeon line 1 shows the Daegu dot. In Busan, the big station dot for line 4 shows the line 3 image. The Everline dot lookup uses a mixed-case name that probably doesn't match any drawable. Separately, getLineColor returns a raw resource id instead of a color when no code matches, so unknown lines get a bogus color. Each line should show its own marker, and unmatched lines should fall back to real black.

These are mostly copy-paste slips in LineDetailUtil. In the per-city switch for line 1, case 3 is commented as Daejeon but resolves R.drawable.daegu_1line_dot, so I point it at daejeon_1line_dot. In the branch for lines starting with "4", the Busan case uses busan_staion_big_dot_3line; it should be the 4line variant, which matches the non-Busan staion_big_dot_4line. The Everline branch looks the drawable up by string through CommonUtil.getDrawableId with "time_everLine_line_dot". Android resource names are usually lowercase, so the lookup probably fails, and I switch it to "time_everline_line_dot". I still need to confirm that daejeon_1line_dot, busan_staion_big_dot_4line and the lowercase everline drawable really exist in the resources. If one doesn't, the first two would fail to compile and the string lookup would only fail when it runs.

getLineColor is documented as returning a resolved color for every matched code. Its fallback, though, is android.R.color.black itself, which is an id and not an ARGB value. I resolve it through context.getResources().getColor, which keeps the return type consistent, and I update the Javadoc to say an unmatched code gives black. The null-line and null-location behaviour stays as described. A test should check that an unknown code returns the same value as getColor(android.R.color.black), and that Daejeon line 1, Busan line 4 and Everline each resolve to their own drawables.